The downloads plugin on "u/downloads" can save a file into Downloads, export one to a content URI, and list the app's tracked system downloads. Dart code has no way to start a system download, though, so listDownloads only reports downloads that something else has registered. I want Dart to be able to ask for a URL to be fetched by the system's download manager into the public Downloads directory, under a given file name and with a visible title. The download should be tracked under a caller-chosen id so it appears in listDownloads, and the call should return the download's id.

Today onMethodCall handles "exportFile" and "listDownloads" and hands each piece of work to run(...) so it happens on a worker thread and answers on the main thread. listDownloads reads tracked system downloads, and the test setup implies they are kept in the "u_system_downloads" preferences as key-to-id entries. Nothing in this class enqueues a download, so that store is only filled from outside. The plugin needs a "startDownload" call that takes id, url, title and name.

I'll add a static startDownload(plugin, key, url, title, fileName) next to the existing save helper and dispatch it through run with a lambda, the same way the other calls go through run. A new numbered TaskDispatcher case is another option that the code suggests, but a lambda is plainer for a single call. The method builds a DownloadManager.Request with setTitle and setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName), enqueues it through the DownloadManager system service, stores the returned long under key with putLong, and returns the id. Using the same preferences name keeps listDownloads unchanged. If the key is reused, the old id is simply overwritten. I also update the class doc to mention starting downloads.

The test should start a download with id "map" and check that the shadow DownloadManager's request carries the URL and title. It should then set the request to STATUS_PENDING and assert that listDownloads reports one item: id "map", state "queued", received and total 0, path of the public Downloads directory plus "/map.zip", and error null. That pins down both the request contents and the tracking under the key. The test also needs the DownloadManager and Environment imports.